When saving the memory configuration fails, for example because the file name lacks ".cgf", the exception is silently swallowed and the user sees no message. Any failure during the save should be reported as an error so the user knows the save may be incomplete.

Right now the write method in WriteOutData wraps everything in a try whose catch block is empty. If anything throws, the user gets nothing: no confirmation and no error. One known case is `name.indexOf(CGF)` returning -1 when the file name has no ".cgf", which makes `substring(0,index)` throw. The files are already written by then, so only the feedback is lost. Other failures probably end up in the same empty catch.

I'll keep the existing structure and make the catch report the failure the same way the success path reports info. If `parent` is null, use `MessageManager.popupMessage(2, …)`. Otherwise use `EllarelOptionPane.showMessageDialog` with `msgError`/`titleError` through I18nMgr. The text is a localized "could not be saved completely to {0}" with the file appended, plus `e`. I'm not fixing the substring problem here, only stopping the silence, and I'll update the comment to say the error now gets reported. A test should check that a name without ".cgf" produces the error dialog or popup instead of nothing.